The web view setup and the APK install path compare the SDK version against bare numbers and pass a bare 0 as the scroll bar style. Readers must know what each number means, and lint flags them. The goal is self-explanatory checks that behave exactly as they do today.

In the web view setup, the check `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode`, and `bridgeWebView.setScrollBarStyle(0)` relies on 0 meaning the inside-overlay style. The install code in the home fragment does the same kind of thing with `>= 24` before calling `FileProvider.getUriForFile`. All of these work, but only if you happen to know the numbers. I want to use the platform names instead: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.N` for 24, and `View.SCROLLBARS_INSIDE_OVERLAY` for 0. These constants hold the same values, so the comparisons and the scroll style stay exactly as they are.

I keep the `>=` comparisons as they are so no boundary moves. I don't add a wrapper helper, because a direct constant is the clearest form here. I still need to check that `View` is imported in the web view class, since only `FrameLayout` appears as its parent. Nothing here changes behavior, so there is no new test to write. At most, a build plus a quick run on a Lollipop or N device would confirm that the branches and scroll bars look the same.